The order detail screen's code is hard to read because its local names don't say what they hold. The parameter that becomes the current order id is called as if it were the previous one. The message passed to fragments has throwaway numeric suffixes. Fragment and title-view variables are named after copy-pasted placeholders like tuan1, tuan11 and tuan111. Anyone maintaining the screen has to re-derive what each name means. I want these names to describe their contents so the handler and content-setting logic read clearly. Behaviour, strings shown to the user and the fragment flow must stay exactly the same.

Right now getOrderData takes a parameter named oldOrderId and assigns it to the orderId field. Its own comment says it replaces the current order id so that later pull-to-refresh uses the new order. The name says the opposite of what the value is. The case 200 branch calls it with the id carried in message.obj, which is the order being switched to. The parameter therefore holds the new id, and I'll call it newOrderId.

In the message handler, every reply first hides loading. It then builds a Message named message2 whose objs hold detailResult and baseResult, in that order. It switches on message.what. For 101, 102 and 103 it sets the toolbar title and creates one of three success fragments. Those fragments are named tuan1, tuan111 and tuan11, and the title views are tv_baojia, tv_baojia11 and tv_baojia1. The suffixes carry no meaning, and the 103 title view is named after 报价 even though it shows 完成订单. I'll call the message dataMessage. The fragments become successOne, successTwo and successThree to match their classes. The title views become tv_baojia, tv_baojia_sheet and tv_finish, after the text each one sets. In case 200 the title variable tv_old becomes tv_switched, because it is set right after switching orders.

setContent builds the same kind of payload, named message1, and then dispatches on ord_status to Fragment1, 5, 6, 15, 20, 25, 30 or 40. Renaming that payload to dataMessage as well makes it obvious that both places hand fragments the same shape: detail first, base second. A shared helper that builds the payload was another option, and so was collapsing the repeated replace calls. I'm choosing not to do either here. The goal is readability without any risk to the fragment transactions. Restructuring would also blur whether behaviour changed, and a plain rename keeps that easy to confirm.

All of these are locals or a private method's parameter. Each one is scoped to its own switch block or method. A dataMessage in the handler and another in setContent don't collide, and the new names don't shadow any field I'd be relying on. The switch cases in the handler declare their variables in one shared scope, so each name there has to stay distinct. tv_baojia, tv_finish, tv_baojia_sheet and tv_switched are all different. I should still check that none of them clashes with a field, especially orderId versus newOrderId. The user-visible strings, R.id references, message codes and the null check on detailResult all stay untouched.

Nothing outside this file should need to change. getOrderData is private, and the renamed variables never leave their methods. The callers of setData receive the same Message object with the same objs array and the same what value of 0.

A test here would simply check that nothing changed. For each reply code 101, 102 and 103, the toolbar shows the same title and the same fragment class is placed in rl_content. For 200, the orderId field ends up equal to the string passed in message.obj. setContent should still return early when detailResult is null. Otherwise it should pick the fragment that matches ord_status, with "40", "50" and unknown statuses all going to Fragment40.